The passenger ride request card's restart lambda doesn't line up with the rest of the UI code. It declares itself and its three callbacks using homegrown types from a `functions` package. It imports `Intrinsics` from the navigation package. It calls `PassengerRideRequestCard` through `DateFormats`, which is not where the card composables belong. Compose's recompose machinery works with Kotlin's own function types, so this class can't be handed back to it cleanly. I want it to use Kotlin's standard function types and to call the card through the class that actually holds the card composables. Behaviour on recomposition should stay unchanged.

Right now `PassengerRideRequestCardContent` implements `functions.ComposableFunction2`. Its `onClick`, `onDetails` and `onReply` are `functions.ActionCallback`. Its `invoke` takes the composer and changed flag as `Object`s, null-checks only `request`, and re-enters the card via `DateFormats.PassengerRideRequestCard`. It passes `updateChangedFlags(changedFlags | 1)` and the stored `extraFlags`. The comment explains that bit 0 forces the card to run instead of skipping.

The trouble is naming and typing, not logic. A restart lambda is meant to be handed to the recompose scope, and that scope expects `kotlin.jvm.functions.Function2`. The callbacks are plain no-arg actions, so `Function0` is the natural type. A local alias interface forces adapters or casts at every boundary, and a card composable hanging off `DateFormats` is misleading. I could add bridging wrappers instead, but that keeps the odd types alive.

So the class should implement `Function2`, and the callback fields, constructor parameters and locals should become `Function0`. The call should go to `CardsKt.PassengerRideRequestCard` with the same argument order and the same flag handling. The flag arithmetic and `extraFlags` pass-through must not move. I'm dropping the `com.zalvivio.navigation.Intrinsics` import while `Intrinsics.checkNotNullParameter(request, "$request")` stays, and I still need to confirm that name resolves to the Kotlin runtime's `Intrinsics` after the edit.

This isn't isolated. The lost-and-found card, loading button, status/message and ride screen restart lambdas use the same types and need the same treatment. Some of them move their calls to `UiComponentsKt` instead, for `LoadingButton` and `EmptyView`. Every place that constructs these classes has to pass `Function0` values. The composables' own signatures probably need to take `Function0` as well, which still needs a look. The stale `@Override // functions.ComposableFunction2` comment is harmless but worth tidying.

A test should recompose the card and check that the re-invoked call receives the same request, the same three callbacks and the same `highlighted` flag and modifier. It should also check that the changed flags have bit 0 set, that `extraFlags` passes through untouched, and that a null `request` still throws.